The banner controller has fallen out of step with the shared contracts it implements and calls. The measurable-view interface, the click tracker, the impression sender, the bid requester, the application observer and the loader have all had their method names, property styles and callback nullability reworked, and the banner loader now talks to the controller through the reworked handler methods. As it stands the controller no longer lines up with those contracts. It needs to match them again so banner ads keep loading, rendering, reporting clicks and viewability, and notifying both listeners exactly as they do today.

Right now the controller implements the older shapes. It exposes a public overridable `isRendered` property, `getSessionId()`, `observeSuccess`/`observeFailure`, `setCustomSize`, `onBidResponse`/`onBidFailure`, `setReservation`, `onClick(view: View?, ...)`, and `minimumSize`/`preferredSize` as properties. It also calls collaborators by their old names, for example `ApplicationObserver.instance`, `attachTracker.attach`/`detach`, `requestFactory.sendImpression`, `objectFactory.openUrl`, `bidLoader.load`, `stateDispatcher.onResult`, and `layoutManager.getDensitySize()`. The measurable interface now declares `registerHandler`, `registerHandlerWithArgs`, `onLayoutChanged`, `getPreferredSize` and `getMinimumSize` as functions. The banner loader already calls `registerHandler<Bid>`, `registerHandlerWithArgs<Bid?, Any?>` and `registerCallback(this)`, so the controller has to provide exactly those.

I am choosing a rename-to-conform approach rather than adapters or shims. The controller is internal, and keeping both old and new names would only leave dead overloads around. Inside `registerHandler` the success lambda now forwards to `onSuccess(value)`. The failure lambda in `registerHandlerWithArgs` forwards to `onResult`. The `State && RuntimeException` guard and the null-bid fallback stay as they are. `isRendered` becomes private and is read through `isLoaded()`. The contract's `isExpired()` is answered with the current loading state. `isLoading()` stays as an ordinary function, because the reentrancy comment in `loadAd` and the `finally` in `onAdAttached` depend on it.

The listener fields need care. What was `listener` is now the delegated `stateListener`, and the developer override set through `setAdStateListener` moves to `extraListener`. I keep the call order as it is: the primary listener is notified first, then the override, in `onLeftApplication`, `onAdClosed`, `onLoadFailure` and `onClick`. `onLoadSuccess` in `onAdAttached` still reaches only the primary listener, as it does today. Reservation completion moves to `onAdViewReady` with the same success/failure `Result`. It still runs after `onLoadSuccess`.

Several callbacks change nullability or generics. `trackClick` hands `onError` a non-null `String`. `StringRequester.send` now uses `onSuccess`/`onError` parameter names, and its error lambda takes a non-null `Response<String>` and `Error`. `ValueWrapper` is generic, so `setData` has to match `ValueWrapper<*>` and do an unchecked cast before unwrapping. A wrapper that holds something other than a `Bid` must still be logged and ignored. The `viewabilityAction` lambda needs an explicit `(String) -> Unit` type. The error variants used in `loadAd` move to `AdViewError` and `OtherError`. The custom-size check now uses `isWidthTooSmall`/`isHeightTooSmall`, and I want to confirm those cover the same cases the old `isInvalidSize`/`isOutOfRange` pair did.

Edge cases to keep intact include the blank spot ID plus blank spot code rejection, and `UnsafeCustom` skipping validation. They also include the reset to `IdleState` after a failure, the zero-density early return in `measureSize`, and the empty `inviewUrl` that records the impression without sending anything. `onFinish` must still consume the pending click mark before it unregisters.

Beyond this class, the interstitial controller, the loader, `ImpressionSender2` and the requester interfaces are moving in step. Any other implementers of the measurable or reservable contracts probably need a look too. Tests should pin down several things. `registerHandler` delivers a bid only through the session's ID. A `ValueWrapper<Bid>` in `setData` triggers rendering and a mismatched wrapper does not. Both listeners fire, in order, on failure and on click. The reservation completes after `onLoadSuccess`. `isLoading()` returns false again after both a rendering failure and a load failure.